When loading more commission bills fails, the page counter still stays advanced. The next load-more then skips a page, and those bills never appear. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In loadData, page is reset to 1 on init and otherwise incremented before getCommissionInfo(page) is called. The comment even says the counter is not rolled back on failure. The error handler only calls view.showError(init). So if page 3 fails, the counter stays at 3, the next load-more requests 4, and page 3 is silently lost. The order and withdrawal list presenters have the same pattern, and they need the same fix.

I'd rather undo the increment in the error branch than move it into the success branch. Moving it would change the timing that the comment describes and would touch the init path. I only decrement when !init, because init always sets page to 1 anyway. The comment also needs updating. A test should pin down that a failed load-more followed by another load-more requests the same page number. It should also check that a failed init still leaves page at 1.